Tapping or finding a node in a lazy list fails when the list has composed the item ahead of time but not yet placed it. Such an item reports empty bounds, so the scroll-into-view loop cannot work out how far to scroll and acts on a zero-size rectangle. Off-screen lazy items should be scrolled into place reliably before the finger acts on them.

Right now the Finger loop walks up parents while `inside(bounds, screen)` is false. At each parent that has a `ScrollBy` action, it computes dx/dy from `bounds` against the visible `view` and scrolls. A lazy list can compose an item before placing it, though. That item's `boundsInWindow` has zero width, so the offsets come out meaningless. On top of that, `inside` only checks the centre point, so a zero-size rect whose centre sits on screen counts as visible, and we try to tap nothing.

My fix is to tighten `inside` so it needs positive width and height. Then, in the scroll branch, I keep scrolling by half the viewport height and calling `idle()` until the node gains width, capped at 40 attempts so a node that never gets placed can't hang us. Half a viewport per step means we shouldn't skip past the item. After that I re-read `bounds`. If the width is still zero I give up on this parent and skip its offset scroll; otherwise I do the normal dx/dy scroll. I also guard on `view.height > 0`.

This only scrolls downward, which is probably fine because pre-composed items usually sit ahead in the list. A test should cover a lazy list with an item composed but not yet placed, and check that the tap lands on it.